HiltBaseActivity, the injection base for the order detail screen, is written against short, opaque names: it extends h.c_2, implements yq.b_2, keeps its manager as an a_2, and overrides n() and f(). Nobody can tell from reading it that it is a Hilt-generated activity base. It should use the real AppCompat, lifecycle and Hilt APIs like the other activity bases, so it can be read, reviewed and kept compiling with its injection listener.

Today HiltBaseActivity registers a ContextInjectionListener through z(...) in its constructor. It overrides n() to wrap the parent's u0_2.b_2 with vq.a_2.a(this, super.n()). It also lazily builds a dagger.hilt.android.internal.managers.a_2 in f() using double-checked locking on the volatile componentManager and componentLock. Reading the shapes, these are AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, ViewModelProvider.Factory, getDefaultViewModelProviderFactory, DefaultViewModelFactories.getActivityFactory, ActivityComponentManager and generatedComponent(). I'm renaming to those instead of adding local aliases or wrapper types. The opaque names are the whole problem, and the other activity bases are moving to the same framework names.

The behaviour has to stay the same. The listener is still registered in the constructor. The default factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. The locking stays as it is, so only one manager is created even when several threads race. The injected flag is untouched. The comment still says "when f is called", so it should probably say generatedComponent() now.

ContextInjectionListener has to change in step. It should implement OnContextAvailableListener with onContextAvailable(Context) and call activity.generatedComponent(), or the build breaks. A test should check that the first context callback injects exactly once and a second does nothing. It should also check that generatedComponent() returns the same component on repeated calls.